Response bodies read by the file transfer code can come back corrupted: multi-byte UTF-8 characters such as accented letters or emoji sometimes turn into replacement characters. Responses should decode to exactly the text the server sent, however the bytes happen to arrive.

Right now readResponseBody reads the stream into a buffer and turns each read into a String with UTF-8 before appending it to a StringBuilder. A read can end partway through a multi-byte UTF-8 sequence. When it does, both halves of the sequence decode on their own as malformed input and become replacement characters. So the output depends on how reads happen to line up with the bytes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could keep the per-read approach and carry leftover bytes by hand with a CharsetDecoder, but that adds state for no gain, since the whole body is held in memory anyway.

The base HTTP request class's readResponse builds responseBody the same way, so it needs the same fix. There I decode in the finally block so partial content still reaches responseBody when the read throws. I also wrap its request-body writer and output stream in try-with-resources.

In readResponseBody the return sits after the try/catch, so partial content is still returned after an error. The byte counters don't change.

A test should feed an input stream that splits a multi-byte character across reads and check the decoded string comes out intact.